When location permission is granted and the device has a position, the registration details screen should open the address picker at that position. Today the position probably isn't used until the screen's map is ready, so a map that is slow, or never ready, leaves the picker opening somewhere else. The device's position should be taken as soon as it's available, whatever the map's state, so users start near where they are.

In RegisterDetailActivity, tapping tabTxtBtn starts AddressSelectionMapActivity with a latitude and longitude in CommonValues extras. I suspect the device-location lookup is tied to the map's ready callback, so the point handed over stays at its fallback until the map exists. Under Robolectric, with no Play services, the map never becomes ready, so the bug shows up clearly there. The picker screen seems to have the same fault with its intent's point, which is being fixed alongside. I want the location request to start from the activity's own setup, once the permission is confirmed, and store the fix. The map should only be centred from that stored point if and when it becomes ready. I'm not keeping the location work inside the map callback, because that is exactly what links the two. Edge cases I need to cover: permission denied, the GPS provider disabled, and the map becoming ready before or after the fix arrives. In each of these the handed-over point must still be right.

The test grants ACCESS_FINE_LOCATION to the application, enables the GPS provider on the shadow LocationManager, and simulates a fix at the existing `inside` point with a current timestamp. It then builds the register screen, idles the main looper, and taps tabTxtBtn. Finally it asserts that the next started AddressSelectionMapActivity intent carries `inside.latitude` within 1e-9.